In the order book tab, if a batch of list changes inserts a parent order and then other rows, the batch is not treated as containing a parent order. Any parent order inserted anywhere in a batch should count, so parent-order insertions are never missed.

The listener walks every change in a batch with event.next(), and for each change of type 2 (ListEvent.INSERT) it reads the inserted value from the source list. It then assigns foundParent directly from whether that value is an OrderNode with isParentOrder(). That is a plain overwrite, so only the last insert in the batch decides the result. A parent order followed by a child or a non-OrderNode row leaves foundParent false, and whatever runs on foundParent after the loop probably never fires for that batch.

The fix is to make the flag sticky: OR the new check into the current value so that once a parent is seen, later inserts cannot clear it. Non-insert events still leave the flag alone. The comment above the check needs rewording to match. A test should send a batch where a parent insert is followed by a non-parent insert and check that foundParent ends up true. It should also check that a batch with no parent inserts leaves it false.